The chapter list adapter has collected clutter that hides what it actually does. There are casts that change nothing, a layout-params object built twice and never used, a duplicate lookup of the same book node, a padding value multiplied by one, an import that serves only that dead code, and a deprecated boxed-integer constructor used for a view tag. These generate compiler and lint warnings and make the adapter harder to read and maintain. I want the adapter tidied so that it behaves exactly as it does today, with every group and child row looking and responding the same.

The adapter builds `groupData` and `childData` from `items` in its data-loading loop, then serves them through `getGroup`, `getChild`, `getGroupCount` and `getChildrenCount`. In both row-building methods it reads the density, computes `paddingStart` as 15 dp in pixels and sets it as the row's left padding. Most of the noise sits around these steps. `items.get(i)` and `childItems.get(j)` are cast to `BookNode`, but the lists are probably already typed that way, so the cast does nothing. `chList.get` is cast to `Map<String, String>` even though `chList` is declared with that element type. `groupData.get` is cast to the same type and then returned as `Object`. `size()` results are cast to `int` when they are already `int`.

There is dead code in the two view methods. Each one builds an `AbsListView.LayoutParams` with `MATCH_PARENT` and a height of 64 and then never applies it. The second method also fetches `items.get(groupPosition)` into `item1` and never uses it. The padding is written as `paddingStart * 1`. The icon tag is set with `new Integer(item.getLevel())`, and that constructor is deprecated.

I plan to remove each of these without restructuring anything. I will drop the redundant casts, the two unused `LayoutParams` locals along with the now-unused `AbsListView` import, and `item1`. I will pass `paddingStart` directly and let autoboxing produce the tag. I considered applying the `LayoutParams` to the row instead of deleting it, because a fixed 64 px height looks intentional. That would change row height, though, and the goal here is no visible change, so deleting it is the correct choice. I will not touch the one cast that matters: casting `childData.get(groupPosition)` to `ArrayList`. The comment there explains that it holds because the loading loop always builds `ArrayList`s. Removing or generalising it is a separate decision. The unchecked cast of `getGroup`'s `Object` result back to a map also stays, because the method signature requires it.

The companion tree-building class gets the same treatment. `StringBuffer` chains become plain concatenation or `String.valueOf`, `Integer.parseInt("-1")` becomes the literal, and a redundant `String` cast on the iterator is dropped. The resulting strings and ids are identical, so nothing downstream should notice.

Autoboxing is the only edge case I need to think through. It goes through `Integer.valueOf`, which can return a cached instance instead of a fresh object. Code comparing the tag with `equals` or unboxing it behaves the same. Code comparing tags by reference with `==` could behave differently. I still need to look at the click listener and any other readers of `icon.getTag()` to confirm they unbox or use `equals`. Nothing else should be affected: every removed local had no readers, and the padding arithmetic produces the same value.

A test should pin down that the observable behaviour stays fixed. For a small book with a couple of sections and children, check that `getGroupCount` and `getChildrenCount` match the node counts. `getGroup` and `getChild` should return maps whose "NAME" entries equal the HTML-stripped titles. A group row's left padding should equal 15 times the display density truncated to an int, and its right padding should be 2. The icon's tag should be an `Integer` equal to the node's level. The row layout params should not become a fixed 64 px height.